The light show feature misbehaves around its lifecycle. The countdown on the light show screen keeps ticking after the screen is closed. If the geo service is torn down before the first location fix arrives, a late fix can still start joining the show. The SyviTia flow doesn't reliably follow a running show until the show reports it is finished and then say "Stopped". Calling stop while a request is still in flight doesn't end the flow cleanly. Each of these should behave correctly and be covered by a test, so that work doesn't leak past the screen or service that owns it.

The existing test, lightShowShowsTheEventAndFlashesTheTorchOnItsTriggers, does all its setup inline. It grants fine and coarse location, enables the GPS provider on the shadow LocationManager, builds and shows LightShowActivity, and waits briefly. It then simulates a fix at 50.378, 30.478 and waits for "Finale" to appear. eventNotFoundIsSearchedAgainLater has its own inline block that calls SyviTia.init at the same coordinates and subscribes a callback collecting event messages. The new cases need both of these pieces again, so I'll first pull them out into allowGps, simulatePosition, openLightShow and follow. openLightShow returns the ActivityController rather than the activity, because one new test has to drive pause, stop and destroy itself. The two existing tests then call these helpers, and their assertions stay as they are.

For the screen, closingTheScreenStopsItsCountdown opens the show and takes the controller all the way through destroy. It then reads tv_timer, waits 1500 ms and expects the text to be unchanged. A timer that outlives the activity would show up as a changed string. Reading the view after destroy is fine in Robolectric because the view object still exists. What the test pins is that nothing keeps writing to it. The fix is probably to cancel the countdown in the activity's teardown. I still need to check where the timer is started to choose the right callback.

For the service, aServiceGoneBeforeTheFirstFixStartsNothing builds LightShowGeoService and binds it to get the LightShowBinder. It calls init on the main dispatcher through GlobalScope.launch, since init looks like it has to run as a coroutine. After a short wait the service is destroyed, and only then is a position simulated. The expectation is that host.lightShow.joined stays empty for 3000 ms. The edge case is a location listener, or a suspended wait for the first fix, that isn't removed or cancelled in onDestroy. The fix has to unregister the listener and cancel whatever scope init runs in. Just checking a flag would still let a request slip through after the fix arrives.

For SyviTia, aRunningShowIsFollowedUntilItFinishes waits up to 15 seconds for "state will be repeated in 5 sec". It then sets host.lightShow.finished to true and advances the main looper by five seconds. After that it expects "Stopped". This pins two things. The repeat is scheduled on the main looper, and the next poll, seeing a finished show, ends the flow with "Stopped" rather than searching again.

stopEndsTheFlowEvenWithARequestInFlight waits for "Searching", calls SyviTia.stop right away and waits 1500 ms. It then asserts that the last message is "Stopped". So a request that completes after stop must not post any further event, such as "Event not found." or a repeat notice. I think the cleanest way is to cancel the in-flight work when stop is called. Guarding every callback with a stopped check is the alternative, but it is easy to miss one path.

Other test classes are changing too, for the music service, contests and schedule, but those concern separate fixes. Here I only touch this file's helpers and the four new tests, keeping the older tests' assertions as they are. The fixed waits with always-false predicates are deliberate. They give stray work time to show itself, so a pass means nothing happened, not that the test didn't wait long enough. For the five-second repeat, I rely on Robolectric's looper idling so that test stays deterministic.